The common-controls example screen shows the journey course only as a standalone view. We also want the fragment-hosted version of the journey course demonstrated there, filled with the same sample stops, so it can be checked visually next to the view.

Right now CommonControlsActivity finds the JourneyCourseView, sets its pre-set item height, turns on compact view and passes it sampleStops(). Nothing on the screen shows JourneyCourseFragment, so a developer looking at the examples cannot see how the fragment variant renders. I plan to add a fragment container with the id common_example_journey_course_fragment to the activity layout. Then, in the same setup spot where the view gets its stops, I look the fragment up through getSupportFragmentManager().findFragmentById, cast it to JourneyCourseFragment, and call setStops with sampleStops().

Calling sampleStops() a second time rather than sharing one list keeps the two demos independent if either one changes the list. The lookup has to run after setContentView so the fragment is already attached. The cast will throw if the id points to something else, and findFragmentById returns null if the layout lacks that id. I still need to check how the fragment's setStops behaves when it is called before the fragment's view exists. A quick check is that the screen opens without crashing and the fragment lists the sample stops.